The alarm guide screen imports the app's analytics events through an import alias, and it pulls its message builder from a toast package that no longer fits where that class should live. Importing both by their proper names from their shared homes would make the imports consistent with the rest of the code.

Right now this fragment imports analytics.AnalyticsEvent and renames it AlarmGuideEvent at the import site, and it takes MessageBuilderImpl from toast. The alias works, but it lives only in this one file, so anyone searching for AlarmGuideEvent finds nothing in the analytics package. I'm adding a typealias, AlarmGuideEvent = AnalyticsEvent, in analytics and importing it plainly. The body code that refers to AlarmGuideEvent compiles unchanged. I chose a typealias over rewriting every use to AnalyticsEvent because that keeps this file's call sites untouched.

MessageBuilderImpl now comes from base, next to BaseFragment. That means the class probably needs to move into base, or be made reachable there, and any other importers of toast.MessageBuilderImpl need a look. No behaviour changes, so the real check is that the module compiles and the guide's analytics events still fire under the same names.